When setting a sound fails partway through copying, such as a download that returns HTTP 404, the current cleanup deletes the target file. If a sound was already set under the same name, it is lost. A failed copy should keep that earlier sound and leave no partial file.

Right now `copyAudio(item, folder, file)` writes straight into the final file, whose name comes from `getFileName(item.uri)`. On an `IOException` the catch block calls `file.delete()` to avoid leaving a partial copy. That is fine for a new name. But when the same URI is set again, which is the usual case for a remote file, the old copy is truncated by the write and then deleted.

I will copy into a `.part` sibling in the same directory and rename it onto the target only after the copy succeeds. Keeping both in one directory means the rename stays on one filesystem. If `renameTo` returns false, I throw an `IOException` so that the existing catch block deletes only the part file and reports "Could not copy …". On the failure path, the target itself is never touched. Whether `renameTo` replaces an existing target on every device probably needs a look.

The test should set a remote sound, then make the same URL return 404 and request it again. It should check three things: the error message, that the bytes of `tone.mp3` are unchanged, and that the directory holds only `tone.mp3`, with no leftover `.part` file.